The HIBC LIC secondary-and-additional-data codetext wrapper refers to its native type and that type's members by single-letter names whose meaning is unclear (m, a, b). The native complex-barcode library now offers the same type under a descriptive name, HibcSecondaryLic, which also appears in the wrapper's public generic bound. The wrapper should be brought in line with that library so it builds against it, and so its getters and setters visibly map to the native secondary data and link character. Behaviour must not change, including the null and link-character checks.

Today MwHIBCLICSecondaryAndAdditionalDataCodetext bounds its type parameter on the native class m and builds a fresh m in its no-argument constructor. Its accessors call members that say nothing about what they touch. a() returns the secondary data wrapped in init. b() returns the link character. Two overloads share the name a: one takes the native secondary-data object and the other takes a char. Reading setData next to setLinkCharacter, the two calls look identical, and only the argument type tells them apart.

The native library now names these things plainly. The class is HibcSecondaryLic, with getSecondaryData/setSecondaryData and getLinkChar/setLinkChar. Once the old names are gone, this wrapper probably no longer resolves them, so it has to move to the new ones. I'm choosing a direct rename over a local adapter or alias. An adapter would keep the unclear names alive in one more place and add a layer over a one-to-one mapping. Each old call has exactly one counterpart, so the mapping is mechanical. The one thing needing care is splitting the overloaded a: the data argument goes to setSecondaryData and the char goes to setLinkChar.

Behaviour must stay exactly as it is. setData still updates the native object first and then the cache, so a null value throws NullPointerException before either changes. setLinkCharacter keeps its single-character check and IllegalArgumentException ahead of the native call. init still rebuilds the cached data wrapper, so it follows the last parse. The same move applies to the sibling wrappers, which need updating together: the combined, primary and abstract complex codetext classes, and MwSecondaryAndAdditionalData, which now wraps Gs1ExtendedData. The base getBarcodeType/setBarcodeType move to getIndex and setBarcodeType on the native side. Anything else still importing the old single-letter types still needs a look.

Tests should pin down these points. The no-argument constructor yields a usable instance. A link character set via setLinkCharacter comes back from getLinkCharacter. A multi-character string is rejected. setData followed by getData returns the same wrapper, and setData(null) throws without altering the native data. After initFromString, getData reflects the parsed content rather than the earlier data.